The coroutine bodies start by calling androidx.navigation.c_2.j on the resume value. That is an unclear helper from an unrelated package, so a reader cannot tell it only rethrows a failed result. The same rethrow should be expressed through the standard Kotlin result API, so the intent is obvious.

In StatActivityNoDataCoroutine, invokeSuspend begins with androidx.navigation.c_2.j(obj). Then it reads tv_status_nodata and throws if that view is null. The first call is probably the standard check that rethrows when the resumed result holds a failure. Its name and package say nothing about that, and nothing ties it to navigation. The same opaque call starts many sibling coroutines: the row-colour ones, the no-data and loading-text ones, DelayCheckPredictionContinuation and AccessTokenVerifyCoroutine. Those all need the same treatment for consistency.

I will replace it with kotlin.ResultKt.throwOnFailure(obj) and import ResultKt. Behaviour should stay identical, assuming c_2.j really is that check. That assumption still needs a look before I rely on it. The null-view branch and its comment stay as they are. A test could resume the lambda with a failure result and expect that exception to be thrown. It could also resume with a normal value and check the status text path still runs.